When editing an existing invoice header, the "default" toggle shows the saved state, but the form still submits it as not default unless the user taps it. Saving an edit without touching the toggle silently clears the default flag, and it should keep the stored value.

In edit mode the setup code fills the fields from `entity` and calls `iv_default.setSelected(entity.getDefaultValue() == 1)`. That only changes the icon. The field `defaultValue`, which is what gets sent as "1" or "0", starts at 0, and according to its comment only taps on `iv_default` change it. So a header that is already default looks selected, yet it submits 0 unless the user taps the toggle. The icon and the value drift apart.

I'll set `defaultValue` from the entity first, mapping anything other than 1 to 0 so only the two sent values can occur, and then derive the selected state from `defaultValue`. That way one source drives both the icon and the value. I also need to update the field's comment, because it no longer changes only on taps. Add mode still starts at 0.

A test should open an edit form for a default entity, save it without tapping, and expect "1" to be sent. One tap should then send "0".